The main view model's state holders and helper methods have names that do not say what they hold. We are renaming them, along with the composables they feed, so the names match their meaning. The navigation content composable still reads every flag and calls every screen under the old names, so it will not compile once the view model changes. It needs to read the same state and pick the same screens under the new names. The order in which flags are checked, the fallback screen, and the composer group pairing must all stay exactly as they are, so users see no change in behaviour.

The navigation content composable shows a placeholder box until two boolean states on the main view model are both true. After that it tests a fixed chain of flags and draws the first screen that matches. Today the chain is showDefault, then showImages, then showSecondary (which has a nested showAction check that shows a dialog built around a remembered callback), then showRecording, then showSession, then start. The image, secondary and session branches call isAvailable() and fall back to defaultScreen when it returns false. Every flag is read with a fresh getValue() on the mutable state.

The view model and several composables are being renamed, so each call site has to follow. The gate becomes isReady and isSending. The flags become isPaywalled, isNoOrganization, isPaymentDue (with overlayVisible nested inside), isAuthenticated and isLoaded. The availability check becomes isSignupEnabled(). The fallback composable becomes FinalStepsNotice. The action screen becomes WelcomeFeaturesDialog, and the remembered callback class becomes StateSetter. WelcomeFeaturesDialog now takes an extra trailing int, which I pass as 2 next to the null second argument. That probably marks the second parameter as defaulted, but I should check its signature to be sure.

I am doing this as a straight rename at each call site. I am not adding a mapping layer or keeping the old names as aliases. The branches already call straight into the view model's states, and an alias would leave two names for every flag. The order of the tests, the constants passed to composer.V, and the p(false) that closes each group stay the same. The nested branches close twice, and renaming must not disturb that pairing. The remembered StateSetter is still built once, when the slot holds the empty sentinel, and then reused. It stays bound to the mutableState it was first built with, exactly as before.

The edge cases mostly concern what must not move. When several flags are true at once, the first in the chain still wins. Inside the payment-due branch, the overlay check still comes before the signup-enabled check. The nested if/else shape of the later branches is unchanged, so the session branch still passes 48 as its last argument. The inline comments still mention defaultScreen and isAvailable(). They are slightly stale after this and are worth refreshing separately.

Other code reads the same view model and has to move in step. The sign-in result handler picks its signup-style payload based on isLoaded, and it reads the SSO client ids from selectedModel. The compose utilities feed their effects from isAuthenticated, isPaymentDue, getExternalApp(), getConversations(), getSelectedFileName() and getConversationTitle(). The chat drawer uses isDeploymentLoading for its spinner and getConversationTitle() for highlighting. The empty-error clearer reads draftMessage. Other files are changing too, and each remaining reference to the old names still needs a look before this compiles.

A test should fix the routing table in place. The placeholder should show when either gate flag is false. isPaywalled should show FinalStepsNotice whatever else is set. isNoOrganization and the session branch should show their content only when isSignupEnabled() is true and fall back to FinalStepsNotice otherwise. isPaymentDue with overlayVisible should show the welcome dialog. isAuthenticated should reach the recording content. It is also worth checking that the remembered callback is created once across recompositions.